The podcast episode screen and its track-info failure handler use bare numbers where framework or class constants exist: the stub inflated id, the progress poll delay and the toast duration. Readers need comments to decode them. Each should read by name, with behaviour unchanged.

Today the episode activity calls stub.setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. It also starts the progress poll with seekBar.postDelayed(progressUpdater, 1000). In the track-info failure runnable, the toast gets a duration of 1, with a note that this is Toast.LENGTH_LONG. The values are correct, but the meaning lives only in comments, and those can drift from the code. Writing View.NO_ID and Toast.LENGTH_LONG directly makes the intent obvious. The framework's own values are used, so nothing changes at runtime.

For the poll delay I want DEFAULT_UPDATE_FREQUENCY. The comment describes the poll as once a second, so that constant has to equal 1000 ms. I still need to check that it does, and that progressUpdater re-posts itself with the same interval. The stub comment stays, but reworded around View.NO_ID. A test would confirm the inflated controls keep their layout id and the seek bar still updates about once per second.